The shop places stream has two problems. When the Firestore listener fails, subscribers get an empty places map instead of an error, so a failure is indistinguishable from a shop that has no places. Also, because snapshots are parsed in the background, an older snapshot can finish parsing after a newer one and overwrite it. That can leave stale place data on screen, or replace a server-confirmed map with a cached one. Errors should reach subscribers as errors, and subscribers should never see an older map after a newer one.

Right now every snapshot callback launches a coroutine on Main that parses the places on Dispatchers.Default and then calls emitter.onNext with the result. The error argument `e` is never looked at. A failed listen arrives with null snapshots, so it becomes an empty FirestoreLinkedHashMap and is emitted as normal data. Separate callbacks also parse concurrently on Default, so nothing stops an earlier, larger snapshot from finishing after a later one. Because the listener uses MetadataChanges.INCLUDE, a cached snapshot and its server-confirmed follow-up come in close together, and forShopOnline depends on the server one arriving last. That makes the reordering a real risk.

My fix is to check `e` first and call emitter.tryOnError, so the error goes to subscribers without throwing if the stream is already disposed. Then I number each snapshot on arrival, in the listener callback. After parsing, back on Main, I emit only if that number is higher than the last one emitted. Both counters are touched only on Main, so they need no locking. I prefer this to serialising the parsing because a stale result is simply dropped and the newest snapshot is never held up behind an older one. A test should make an early snapshot finish parsing late and check that it is not emitted, and should check that a listener error reaches subscribers as onError rather than as an empty map.